In the event video filtering code, the boolean that decides whether a video file stays in the filtered list is named as if it marks files for removal, yet a true value keeps the file. A comment nearby also points readers to a hard-coded line number that goes stale whenever the file is edited. Both mislead anyone maintaining the event-type filter. They should be corrected without changing what the filter does.

Inside the loop over videoFileList, each file's eventType is checked against eventTypeIdsMapTemp. For eventTypeIndex below 6 the test is containsKey. For 6 and above it is the negation, because the map then holds every categorized id and the "other" bucket wants whatever falls outside them. The result goes into a variable called isRemoveList, and when it is true the file is added to videoFilesTemp. So the name says the opposite of what the variable does. The comment near the top explains the inversion but refers to it as "the test at line 185," which is fragile.

I'll rename the variable to isKept and change the comment to point at isKept instead of a line number. I'm keeping the ternary as it is. Restructuring the branches would risk changing behaviour, and the only problem here is naming. The variable is local to the loop, so nothing else needs updating. No test should change: for indices below 6 the filter keeps only matching types, and for 6 and above it keeps only uncategorized types, exactly as before.